Composable screens such as PlaylistsScreen hold the node constructor taken from NodeSetters in a local typed as the project's own NodeFactory. The wanted outcome is that these locals use the plain Kotlin zero-argument function type. This keeps every caller of composer.createNode consistent with how the factory is exposed across the UI code.

Right now PlaylistsScreen imports node.NodeFactory and, in two places, declares `NodeFactory factory = NodeSetters.factory` before startReusableNode and the inserting check that passes it to composer.createNode. The same pattern shows up in many screens and lambdas: account menu, bottom sheet, settings, onboarding, dialogs and others. The factory is really just a no-argument constructor function, and the companion edits in those files move the same locals to kotlin.jvm.functions.Function0. So I want this file to match. That means replacing the import and retyping both locals. The flow around them stays the same: the startReusableNode call, the createNode on insert, and the reuse on recomposition.

I could keep NodeFactory as an alias or a subinterface, but that would leave two names for one concept. Sharing one type across files is simpler. I still need to check that NodeSetters.factory is declared so that it can be assigned to Function0. I also need to check that createNode accepts Function0, and that nothing else in this file uses NodeFactory. A compile-level check, plus a test that a first composition creates the box node and a recomposition reuses it, should confirm that behaviour is unchanged.